The chart data class for a single series is named `Series2`. That name says nothing about what it holds, and it is easy to mix up with `Series`, the container of rows. It should be renamed to something descriptive. Every renderer, parser and container that refers to it should follow, with no change in behaviour.

In this renderer, `getLabelText` fetches a row from `dataSource.getRow(groupIndex)` as a `Series2` and returns its description when that is not empty. The type is also imported at the top. The class itself is only being renamed to `DataSeries`, so here I just swap the import and the local variable's declared type. The logic of `getLabelText` stays as it is. I'm doing a straight rename rather than keeping `Series2` as a deprecated alias or subclass. The class is `final`, and a half-migrated name would keep the confusion with `Series` alive.

The rename touches many places. `Series.addRow`, `getRow` and its rows list, `ScatterRenderer`, `ChartLayer`, `Chart3D`, `PointFormat`, `CategoryLabels`, `ChartData`'s casts and `SeriesParser` all need updating, and `SeriesParser`'s Javadoc too. I still need to grep for leftover string references, reflection or serialization that might name the old class. There is no behaviour change to test, so the check is that the project compiles and the existing chart tests still pass.